Product sync breaks when a product on the server has no Comment (or no Name) field. Another install can upload a product with no comment at all, and the server can drop the field. Today, loading such a product stores a null in a text column that does not accept one. If the product already exists locally, the change check throws a NullPointerException instead. Either way the sync fails. A missing text field should instead be treated the same as an empty one, so syncing goes through.

Right now ProductsLoadResult reads Name and Comment with object.getString in three places. The first is when building a new product. The second is when copying fields onto an existing one. The third is in hasUpdates, which compares the local values with compareTo. When the server object lacks the key, getString returns null. A new row then gets a null name or comment, and the stored columns reject that. For an existing row, compareTo(null) throws a NullPointerException. The Javadoc on hasUpdates even states this. A product uploaded without a comment therefore stops the whole sync.

I'll route all those reads through one small private helper, getText, which turns a missing value into "". The app itself already uploads "no comment" as an empty string, so reading a missing field as "" is consistent with that. It also means a missing comment on the server matches a local empty comment in hasUpdates, so it does not count as a change. I prefer this to null-guarding compareTo in hasUpdates. A guard there would still leave null going into the columns through the create and update paths. Normalising at the point of reading covers all three places the same way. It also lets me rewrite the hasUpdates comment to say neither side is null. The server ID still comes from getObjectId, and I'm leaving it as it is. The numeric and boolean fields are unchanged too.

The sync test should reproduce this with two installs. One install recycles a list while the other is showing a different one. The test deletes Comment on the server's Product with a Delete op, then syncs. It should then confirm that the sync still finishes and the second install ends up on the remaining list. That pins down that a missing comment no longer breaks the load.